After buying a magnet in the shop, it does not start even when the player has its HUD toggle switched on. This affects the regular, big and huge magnets alike. A purchased magnet whose toggle is on should begin working right away. Today the player has to go back to the HUD to trigger it, so the purchase appears to do nothing.

Each of the three magnet-purchase runnables in ShopWindow checks two things: whether the shop item is on through ShopSystem.getIns().isOn with "MAGNET", "BIG_MAGNET" or "HUGE_MAGNET", and whether the HUD toggle is on. For the toggle, it calls getMagnetLabel with the same shop key. The very next line then calls MagnetActor.start with "first", "second" or "third". Because the HUD labels are probably keyed by those ordinal names rather than by the shop keys, looking one up by shop key likely never finds the intended toggle. So the condition never holds, or worse, it dereferences a missing label.

The fix is to pass the ordinal name to getMagnetLabel, matching the name MagnetActor.start already uses. The shop-key check through ShopSystem stays as it is. I could instead re-key the HUD labels by shop key, but other callers of getMagnetLabel probably use the ordinal names, so changing the lookup here touches less. I still need to check how getMagnetLabel keys its map. A test should buy each magnet with its toggle on and confirm it starts, and confirm that a magnet with its toggle off stays idle.